The BLE scan that drives site attendance and the action bar's icon only starts once the visitor reaches a tour's menu. It should start from the first screen on, after its permission is asked at boot. The permission choice by Android version must then match everywhere it is asked.

Today MenuActivity's getTriggeringPermissions adds the BLE permission inline when R.bool.ble is set. It picks BLUETOOTH_SCAN on Android 12 and later, and ACCESS_FINE_LOCATION before that. BootActivity now has to ask for the same permission before it starts the scan and opens the language screen. Copying the version check there risks the two drifting apart. So I move the choice into a public constant, SCAN_PERMISSION, on BleTriggeringManager, next to the scan that needs it. The menu then reads it, which also lets me drop the Build import here. The menu keeps asking for it along with the triggering binder's permissions. If it was already granted at boot, that is probably a no-op, though the menu's request flow still needs a look to be sure.

Tests should pin down a few things. Boot asks for the scan permission once. Boot goes on to the languages screen whether the permission is granted or refused. The scan runs from boot onward. The shared test helper must now grant permissions on any activity, not only the menu. The menu's service binding moves into a reusable openMenu helper.